GameState's helper names are vague or misleading. isTracked actually checks whether a position is on the green, drawHud draws the power meter, and alias wrappers duplicate other helpers. Callers should use names that say what each helper does, so the course and play code reads honestly and is easier to follow.

In ActionHandler, changeClub only cycles the club when GameState.isTracked(ballPos) is false. The doc comment says the putter stays on the green, so isTracked is really an on-green test, and the name hides that. The status-painting path calls GameState.drawHud(g, 20, 362, false) to draw what is the power meter. I want both call sites to use the descriptive names, isOnGreen and drawPowerMeter. The modulo-9 club cycling and the drawing coordinates stay exactly as they are. I am renaming rather than adding parallel wrappers, because GameState already carries pass-through aliases such as getText, formatDist and setClip. Those just forward to other helpers, and more of them would add to that clutter.

Every caller of the old names has to move together, or the build breaks. That covers GolfGame's power and sound checks, the tests in CourseTest, and probably other call sites that still need a grep. This is purely a rename, so behaviour must not change. The existing tests should pin that down: the cup position still reports on-green, and the club keeps changing off the green but not on it.